In SearchDriver, two toasts ("需要多名代驾员请在列表勾选并提交" and "已下单，请等待") pass a bare 0 as the duration to Toast.makeText. That is hard to read and gets flagged by lint. The duration should be named explicitly so the intent is clear and the code matches the rest of the app.

SearchDriver calls Toast.makeText in two places with a literal 0 as the third argument. One is the hint shown when getDriversForOrder returns more than one, asking the user to tick drivers in the list. The other is the "order placed, please wait" message in the dialog's onClick. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability: someone reading the code has to know the constant's value, and Android lint treats the raw int as a wrong-constant warning. The same cleanup is happening in Reservation, where literal 1 becomes LENGTH_LONG, and in the color code, where literals become Color constants. This file should follow that pattern.

I am replacing each literal with the constant it already equals, not choosing a new duration, so users see exactly the same timing as before. The message text, list.setChecked(true), and the order-placing logic after the toast all stay as they are. Toast is already imported, so no other changes are needed. No new test is warranted, because both toasts behave identically before and after.